On the main screen, the nearby, school and hot lists cannot be filled by tapping their "查看更多" footer or pulling up past it. Only the newest list loads more today. Every list should fetch its own next page when the user asks, so that older topics can be reached everywhere.

Today both triggers go through startLoadMore(). One is releasing the pull-up when pullLoadEnabled is set, the footer margin is above 50 and loadingMore is false. The other is the footer click listener. XListViewActionListener only offers onLoadMore2() with no arguments. So whatever startLoadMore reaches, the activity probably cannot tell which of its several lists asked, and it ends up serving just one. I will route both triggers to a small loadMore() that calls a new onLoadMore(View) on the listener and passes the list itself. If no listener is set, it does nothing.

The listener then starts the footer's loading state itself. It can decide whether a request is really going out, rather than the view flipping into loading unconditionally. The catch is that the loadingMore guard on pull-up only holds if the listener sets it. Each implementor has to do that, or repeated pulls may send duplicate requests. Every implementor of the interface also has to add onLoadMore(View), and MainActivity must dispatch on the list it receives.

The tests should drive a real footer tap. For nearby and school, the first tap brings the newest page and the second tap brings the oldest row. The hot list should fill from its footer and include the pinned topic.